When data changes while a dialog is open, for example in the food-return dialog, the dialog's list rows keep showing stale values such as an outdated count. Refreshing the current screen only re-shows the root view. Any list inside an open dialog should also redraw, so users see accurate numbers before confirming or cancelling.

Today syncCurrentControl runs on the UI thread, gets the root controller and calls onShow on it if there is one. Nothing reaches dialogs, which are separate windows. A ListView only repaints its cells when its items change or refresh is called. If a property on an item changes, such as a count, the cell graphic keeps the old text. That is why a row in the return dialog can still show the old number after the + button is pressed.

My plan is to iterate Window.getWindows() after the root refresh. For each window that is a BrilezoDialog and is showing, I look up every ".list-view" node under its scene root and call refresh on it. This avoids touching each dialog controller one by one, and it covers all open dialogs. The cast assumes every node with that style class is a ListView, which probably holds. The tests should press the row's + button and wait for #lbCount to read "1". They should then check that cancelling leaves the stored count unchanged, and that confirming sets count and cancelCount as expected.